Code that formats timestamps for display calls a utility class with an unclear name, d0_2, through methods e and f. Readers cannot tell what these calls do. Timestamp display should go through the clearly named time helper from the same utility package, so the code is readable and the output stays the same.

In the return-goods order detail screen, the apply time label is built by passing getApplyTime() to d0_2.e. The names d0_2 and e say nothing about what happens. Elsewhere, d0_2.f takes a timestamp and a pattern such as "yyyy-MM-dd". These two look like the default and the patterned forms of millis-to-string formatting. I plan to switch them to TimeUtils.millis2String, with the one-argument and two-argument overloads. Wrapping them in a local helper would only add another layer. The same package already provides the named API, and neighbouring code already imports ObjectUtils and ActivityUtils from it.

The other call sites change the same way: OrderDetailActivity, the logistics, invite, playback and punch-card adapters, and the rich-text fragment. OrderDetailActivity also uses a_2, a0_2 and u_2, which go to ActivityUtils, SizeUtils and ObjectUtils. I still need to confirm that millis2String's default pattern matches whatever d0_2.e produced. If it does not, the apply time will render differently. A test should pin the exact string produced for a fixed timestamp.